The lifecycle method names on screens and the gameplay view don't say what they do. "initialize" and "destroy" could mean object setup, asset loading, or teardown, and the gameplay calls for updating, drawing and swapping screens read differently in each screen. Screens need one consistent vocabulary that separates loading assets, showing, and releasing resources, so new screens can be written against it without guessing. Behaviour must not change.

ScreenReset overrides the generic hooks `initialize` and `destroy`. It calls `initialize` from the constructor and again from `show`, so every showing restarts the door transition at state 0. `destroy` has a `disposing` flag that skips nested calls while teardown runs. It tears down the transition and then the gameplay view through `gameplay.destroy()`. In `update` it calls `ViewGameplay.setActiveScreen(null)` in state 3 and `gameplay.updateGame()` in every state, and `paintBackground` calls `paintGame`. The base Screen is being rebuilt around `loadAssets`, `show`, `releaseResources` and `deallocate`, driven by `load`/`activate`/`dispose`, and ViewGameplay now exposes `changeScreen`, `updatePlayingFrame`, `drawWorld` and `disposeAssets`. So this class only needs its overrides and calls renamed.

I'm keeping the explicit `loadAssets()` call in `show()` rather than relying on the base `activate`. `activate` runs `loadAssets` only once per load, but this screen must reset its transition on every showing. Because the constructor calls `loadAssets` directly without setting the base's loaded flag, the first activate probably runs it again. That looks harmless if it only resets state, but it still needs a look. For state 3 I keep the direct `changeScreen(null)` call instead of `close()`, because `close()` only acts when this screen is the active one. Every other subclass and caller of the old names has to move too. Tests should pin down that each showing restarts at state 0, that a nested `releaseResources` is skipped, that state 3 leaves no active screen, and that gameplay keeps updating underneath in every state.